The check-code step of account verification sends its request through an API service call that doesn't match the service's named request method. I want this step to use the same request entry point as the rest of the app, so it builds cleanly and users can still confirm their code.

Right now, on submit, the fragment shows loadingDialog. It then calls post on ApiService.holder.getInstance() with the path "/api/user/info/verifyCheckCode". The body comes from PofiReqCreator and holds "account" and "checkCode" in that order, with the code taken from the text of hiddenVerifyInput. A PofiNetCallback typed to ResetPasswordTBean handles the reply. The other fragments in this sweep are moving off unclear or default-argument forms onto plainly named members, such as setDefaultError, setNoMoreData, addItemDecoration and asPx. This call should follow the service's named method, sendRequest, the same way.

I could add a post alias on the service instead. That would leave two entry points for one behaviour, so I'll only switch the method name. The path, the argument order, the callback type and the onSuccess handling of getData all stay as they are. I still need to check that sendRequest sends the body the same way post did, probably as a POST, and with the same headers. A test should check that the request goes to the same path with account before checkCode. It should also check that a ResetPasswordTBean success still reaches onSuccess.